CompatHelper still refers to library types by unclear short names: the summary-provider interface b1.i_2, its method e, and the class l1 that getInstance returns. Readers cannot tell that this class gives list preferences their summaries or what kind of factory getInstance hands out. Its signatures should name the real AndroidX preference and lifecycle types, with no change in behaviour.

Today CompatHelper implements b1.i_2<Preference> and overrides e(preference). That method casts the preference to a ListPreference and returns its entry, or the not_set string when the entry is null or empty. That makes it a Preference.SummaryProvider, so I implement that interface and rename e to provideSummary. The body stays as it is. getInstance returns l1 and lazily stores a single instance in the static field l1.a, creating it on first call and reusing it after. The type is ViewModelProvider.NewInstanceFactory.

I could keep using a static field on the library class, but its real name is unclear and probably not something I should write to from here. Instead I keep a private nullable factory field in the companion and do the same create-if-null, then return it. The laziness holds and the return type gets a real name. Reusing one instance is all that matters, and this code makes no attempt at thread safety either before or after. Callers that expected l1 need a look to make sure they accept NewInstanceFactory. Anything that called e directly must switch to provideSummary. A test should pin two things: repeated getInstance calls return the same object, and provideSummary returns not_set for an empty entry and the entry text otherwise.